The sprites in the dough-rolling scene and the oven scene are named as if every cookie were a star (`cutstar`, `cookiestar`, `cookiestar1`, `starcookie`, `starcookie1`). In fact each one shows a different frame depending on which of the four shapes the player picked, and the "1" suffixes hide what the second sprite is for. This makes the scenes hard to read and easy to break. I want these sprites named for what they are: the cutter, the cut dough, the cookie and the baked cookie. Gameplay must not change, and the scripted play-through tests must keep working.

In FlourScene, three sprites are created from `flourScreenRegion`. `cutstar` sits at 2,10 and shows frame 4, 2, 1 or 3 for shapes 1 to 4. `cookiestar` sits at 32.6,28.2 and shows frame 11, 7, 5 or 9. `cookiestar1` is the larger 70×67 sprite at 18,14 and shows frame 12, 8, 6 or 10. All three start at scale 0. In the rolling timer, `cutstar` slides to its target and then hides. At that point `paste2` is hidden and `cookiestar1` and `cookiestar` appear. Three seconds later `cookiestar` moves away and the next arrow starts pulsing. Nothing about these sprites is star-specific. The names come from the star shape, but the frame choice covers all four shapes. The number suffix gives no hint that one sprite is the cut-out dough sheet and the other is the single cookie that gets carried forward.

I will rename the fields and their builder methods by role. `cutstar` becomes `cutter`, `cookiestar1` becomes `cutDough` and `cookiestar` becomes `cookie`. Java allows a method and a field to share a name, so keeping the pattern where a method such as `rolling()` builds its own sprite stays consistent. I could have left the fields alone and only added comments. That would not fix the many call sites inside the nested timer and modifier listeners, where the name is all a reader has to go on. The build order in the constructor must stay as it is: dough first, then cutter, then cookie. Attach order decides draw order, and the cookie has to sit on top of the dough. Positions, sizes, frame indices and the modifier timings must all stay the same.

The same confusion exists in Cookingscene, so I will fix it there in the same pass. `starcookie` becomes `cookie` and `starcookie1` becomes `bakedCookie`, since the second one is the one revealed when the oven is opened. There is a catch. `performActionsOnSprite` registers the sprite under the string "starcookie", and `moveParticularSprite` compares `currentObject` against that string. Both strings have to change together, or dragging the cookie silently stops working. Also, `moveParticularSprite` currently takes a parameter named `cookie`. Once a field has that name, the parameter would shadow it, and a body that refers to the field would quietly pick up whatever sprite was passed in. So I will rename the parameter to `sprite`, and I still need to look through that method body for any use that should mean the field.

The test helpers find sprites by field name through reflection. GamePlay's `bake()` calls `field(cooking, "starcookie")`, and MenuTest clicks "starcookie". Both must switch to "cookie". A reflection lookup on a stale name fails only at run time, not at compile time. I also need to search the rest of the project for other string or reflection references to the old FlourScene names, such as "cutstar" and "cookiestar". They probably exist only in this file, but I will check rather than assume.

Only the names change. The shape-to-frame mapping stays the same, and so does the fact that no frame is animated when `selectedShape` is outside 1 to 4. I am not changing how an unmatched shape is handled.

For tests, the existing play-through is the right guard. It rolls the dough, taps the next arrow, drags the cookie onto `transpernt`, waits, and opens the oven. That flow should keep passing, which proves that both the reflection names and the drag string were updated together. It would also help to assert that after the drag, `cookie` is at scale 0 and `bakedCookie` is visible once `open1` is tapped. That pins down the difference between the two sprites that the old names hid.